The account screen fetches account data over HTTP. If the user leaves the fragment before the response arrives, the app can crash. If the response cannot be parsed, the screen stays in its loading state with no message. The screen should handle both cases and tell the user the fetch failed.

In FragmentAccount, both the onSuccess and onFailure callbacks call getActivity() and touch views without checking that the fragment is still attached. onFailure passes getActivity() straight to ShowToast.showLong. If the fragment has been detached, that is probably null and the toast call may crash. I'll return early from both callbacks when getActivity() is null. This is simpler than trying to cancel the request on detach, and it covers both paths.

There are two parse blocks. The first reads fields such as "result" from the JSON. When it throws, it currently just returns with no feedback, so I'll show the same "获取失败" toast there. The second catch is empty. It should show the toast too, and it should also make linear_content visible and hide relative_content, so the user isn't left on the loading view. The first catch may leave that same view state behind, and that still needs a look. A test should cover three cases: a callback after detach does not crash, and malformed JSON in either block produces the toast.